The login screen still talks to the member service over plain HTTP. Every request it makes goes to http:// addresses: password login, phone login, sending the verification code, fetching the picture code, and loading member info after login. We want all of these to use HTTPS on the same hosts and paths. The rest of the app is moving to HTTPS in the same pass, and the login screen should not be the one place still on the old scheme. Request parameters, headers and response handling should stay the same.

Each network call in LoginActivity builds a FinalHttp request and sets the form-urlencoded Content-Type header. Some calls also attach the shared cookieStore. Each then posts to a hard-coded full URL on the member service's MemberInfo.asmx endpoint: GetLoginJson, PhoneLogin, GetSendCodeJson, GetPicCode and GetMemberInfoByid. All five literals start with http://. So the fix is to change the scheme on those five strings to https://. The host, path, sJson parameter and AjaxCallBack handling stay as they are.

The repeated literals suggest pulling the base address into one shared constant, and later that would be cleaner. I am not doing it here. The other activities use several different hosts, so a single base does not fit the app yet, and mixing a refactor into a scheme switch makes it harder to review. For now I am changing the strings in place, the same way the other activities are being changed. I also need to sweep the rest of the project for leftover http:// service URLs. That includes the ones passed to network.LoadNetwork, not only finalHttp.post.

Two risks come with the switch. First, the server has to answer on HTTPS at those same paths with a certificate the device's default trust store accepts, and the FinalHttp client has to handle it without extra setup. Second, the cookieStore session links the SMS code and the password login. The host is unchanged, so the cookies should probably still be sent, but I want to confirm that. A manual run should cover the whole flow: fetch the picture code, request the SMS code, log in by phone and by password, then load member info. It should confirm that each request goes out over HTTPS and succeeds, and that the session carries from one step to the next.